Two of the deep-link tests each open the app on more than one link in a single test. Because screens started by an earlier link keep running, a later link in the same test may not be tested cleanly, and when one fails it is hard to tell which link broke. Each link case should stand alone in its own test: the resume builder link, the career-advice page, the signed-out search link and the signed-out link of another kind. The helper's note should also warn that it is meant to be used once per test.

Today `signedInLinksOpenTheResumeBuilderAndWebPages` signs in and then calls `open` twice, once for the resume builder path and once for the career-advice page. `signedOutLinksOpenSearchResultsOrTheWebPage` clears the stored `user_token_data` and `SessionStore.accessToken`, opens a search results link and follows it through `WelcomeActivity` to `JobListingActivity`. It then opens a courses link and expects `WebViewActivity`. `open` launches `SplashActivity` with a VIEW intent and reports where it goes. The activities from the first link are probably still alive when the second `open` runs, so what `follow` finds may come from the earlier flow. A failure also names a test that covers two links, not the link that failed.

I am splitting each test in two, one link per test, so every case starts fresh. The signed-in pair each call `Session.signIn()` themselves. For the signed-out pair I pull the two reset lines into a small private static `signOut()` so both tests clear the session the same way, rather than copying them. The obvious alternative is to tear down earlier activities between calls inside one test. That would add lifecycle handling to the test. Separate tests already give isolation through the runner, and they make failures point at a single link. I also extend the Javadoc on `open` to say it is meant for one call per test, since earlier screens keep running.

The assertions stay as they are: the `url` extra still has to start with the career-advice address, and the results extras still have to contain "java". Each test should pin down only its own link's destination.